The short identifier that KeyInfo derives from a user id does not match the value expected by the other components that compute the same identifier. The derivation should use a fixed, all-zero initialization vector, so every component produces identical 16-character identifiers for the same user id.

Right now the helper hashes the UTF-8 bytes of userId with CryptoHelper.sha256 and passes the hash to CryptoUtils.encrypt. For the second argument, which I take to be the IV, it uses Arrays.copyOf(hash, 16), the first 16 bytes of that same hash. It then hex-encodes the result and keeps the first 16 characters. Because the IV depends on the hash, the output only matches code that repeats exactly this scheme. The other code computing this identifier probably uses a constant zero IV, so I replace the copied prefix with new byte[16]. I keep the hash and the truncation as they are so only the IV changes. After that, Arrays is unused and its import goes.

The null handling stays the same: a null hash or a null encryption result still returns null, and the earlier guard still returns null. A test should pin down a known userId and the expected 16-character hex string computed with a zero IV. It should also check that the same input gives the same output across calls. Other callers that store or compare these identifiers probably need a look, because values computed before this change will no longer match.